The thank-you dialog in ExitActivity is built with a bare numeric theme argument, and the same kind of unexplained magic numbers appear across the app for dialog themes, intent flags and preference modes. A reader cannot tell what these numbers mean without looking them up. Replace them with the framework's named constants so intent is clear, while behaviour stays the same.

In ExitActivity, both the yes button's click handler and onBackPressed create the "Thank You" dialog through `new AlertDialog.Builder(context, 5)`. The 5 is a theme resource selector. As far as I recall, it matches the framework's `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, but that is worth confirming against the AlertDialog class the file actually imports. If it is the AppCompat builder, the second argument is treated as a style resource, not a legacy theme constant. Either way, passing the named constant keeps the exact same int, so appearance does not change. The value simply documents itself. I am keeping the dialog-building code duplicated as it is. Pulling out a shared helper would be a separate refactor.

The same cleanup runs through other classes. Dialog themes use the same constant. `addFlags(268435456)` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. `getSharedPreferences("MyPref", 0)` becomes `Context.MODE_PRIVATE`, and a comment about "mode 0" is reworded. Any class that lacks an import for `Context` or `Intent` needs one added. There is no behavioural test to add. A compile check, plus a quick look to confirm the dialogs still render the same way, covers it.